When a row edited on a table's Data tab is committed, the Messages tab runs everything together. The "Data Editor" header, each statement the model ran, the result line, and any row errors or exceptions come out without line breaks between them. Each message should sit on a line of its own so the log is readable and can be scanned line by line.

Today the editor's logging paths all call `_msgPage().log(...)` with a bare string. These are `_log`, which writes the 622 header naming the table, then each entry of `_table.getLog()` from `before` onward, then the result. They also include the per-row error loop using message 620 and the `SQLException | DBException` catch. The page evidently does not break lines on its own, so consecutive messages concatenate. The simplest fix is to append "\n" to every string passed to `log` in this file. I would rather not change `LogPage.log` itself, because other callers may already supply their own newlines and would end up with blank lines. Changing message 620 or 622 in the resource bundle would only cover those two and miss the raw SQL entries and exception text.

Edge cases: `log.get(i)` is an Object, so string concatenation is fine. `e.getMessage()` may be null and would print "null" followed by a newline, the same as before apart from the break. A window test should edit a cell, commit, and read the Messages tab split into lines. It should check for a line starting "Data Editor: " that ends with the table name, a line starting "UPDATE ", and a line that is exactly "Save was successful.".